The rule that names a downloaded file as its id or uuid plus the URL's extension is copied inline into several adapters, fragments and the filter sheet. Saving and later lookup must agree on the name. Each copy can drift, and then existing downloads stop being found. One shared definition is wanted.

In StudentFeedOtherAdapter the extension comes from Uri.parse(fileUrl).lastPathSegment, with null treated as "". If that segment contains a '.', it takes the text from the last '.' onward. Otherwise it gives "". The result is appended to fileUuid. StudentFeedVideoAdapter, StudentFeedFragment, FilterBottomSheet, RelatedVideosAdapter and BooksChaptersAdapter each repeat the same expression. The fragment and the filter sheet rely on it matching what the adapters saved. One copy written slightly differently would silently break the check for existing files. So I am moving it into a single fileExtension(url) on the existing DownloadHelper in extensions. Every call site will call that, and the now-unused android.net.Uri imports can go where nothing else needs them. I still need to check whether other uses of Uri remain in this adapter.

The behaviour has to stay exactly the same. The dot is kept, and only the last dot counts, so "doc.v2.pdf" gives ".pdf". A segment with no dot gives "". A null or empty segment also gives "". A unit test should pin down each of these cases. It should also check that query strings are not part of the path segment.